The update-version dialog's confirm button does nothing visible when the page sends an update with no download URL. The test suite doesn't check this case. That leaves it open to a regression that starts a download or shows a progress bar with nothing to fetch. The wanted outcome is a test that locks in this behaviour.

In DialogTest, the first jsUpdateVersion call passes "v2", "2", "news", "0" and an empty URL. The test then only asserts that ivCancel is visible. It never taps tvSure in this no-URL case, so nothing guards what the confirm button does when there is no address to fetch. The later "v3" call, with a real local server URL, covers the download path.

I'll wrap the first check in a `with` over the dialog's dataBinding. Inside it I'll click tvSure and assert that proBar stays GONE, which pins down that an empty URL starts nothing. I probably don't need to change the dialog itself, but I should confirm that its click handler returns early on a blank URL. I also need proBar to start out GONE, because otherwise the assertion passes for the wrong reason. The bindings now extend a shared ViewsBinding base, and dataBinding.tvSure and proBar stay reachable through it.